Several local names in the alarm notification code mislead readers. In the fallback branch that opens a generic deeplink, the intent is still called `gmapsIntent`, as if it always pointed at Google Maps. The parameter of `createNotificationChannel` is written `CHANNEL_ID`, in constant style, though it is an ordinary argument. These names should say what the values really are, and behaviour must not change. The same clean-up is happening in related alarm classes.

In the notification builder, the `else` branch of the deeplink handling creates an `Intent.ACTION_VIEW` intent. It sets its data from `deeplink`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a one-shot `PendingIntent.getActivity`. That branch is not the Google Maps case, but it reuses the name `gmapsIntent` from the branch above. Since each variable is scoped to its own block, there is no clash. The shared name only suggests the two paths do the same thing. I'll call it `viewIntent`, because it is a plain view intent for an arbitrary URI. The Maps branch keeps `gmapsIntent`, since there the name fits.

`createNotificationChannel` takes a `String CHANNEL_ID`, which looks like a static constant and could hide a real field of that name if one exists. Renaming it to `channelId` keeps lowerCamelCase and removes any doubt. The `NotificationChannel` constructor call, the name, the importance and the rest of the setup stay as they are. Inside the method the channel id is used only in that constructor call, but I still need to check any other use further down. All of this is pure renaming within local scope, so callers are unaffected and no behaviour changes. The related renames elsewhere follow the same idea. The compile is the main check. A test could still assert that the deeplink fallback builds a `PendingIntent` whose intent has `ACTION_VIEW`, the parsed URI and `FLAG_ACTIVITY_CLEAR_TOP`, and that the channel is created with the passed id.